When the View All screen for a category such as "realistic" opens without a connection and the network then comes back, it fills with the daily-updated photos instead of the category the user picked. This happens both on the automatic Wi-Fi retry and on the connection-change path. Tapping a photo then hands the wrong image on to the download service. Reconnecting should reload exactly the category or search the screen was opened for. Separately, the share and rate entries in the drawer point to the store page of a different app instead of this wallpaper app.

In ViewAll, the category to show comes from the `url` value. On first load, once connectivity is confirmed, a chain of equals checks picks the matching task: GetDailyUpdatedImages for "dailyupdated", GetRealisticImages for "realistic", and so on up to GetSweetImages. Any other value is passed to StartSearch as the search term. There are two other places that react to connectivity returning. One is inside a posted `run()`. The other hides the `internet_connect` banner on a connectivity check. Both always run `new GetDailyUpdatedImages().execute()`, whatever `url` holds. The comment above the first one even describes that behaviour ("the daily-updated first page loads").

That hard-coded call is the cause. A user who opens "realistic" while offline gets the daily-updated feed after the retry. The list then fills from the daily data, so a tapped row and the photo that gets handed on no longer match the category the screen claims to show.

I could paste the whole if/else chain into both retry sites. That would give three copies of an eleven-way branch that must stay in sync whenever a category is added. Instead I'm pulling the dispatch into one package-visible method, `loadFirstPage()`. The first-load path, the posted retry and the connectivity handler all call it. Each call site keeps its own offline check and banner handling, because those already agree. The only thing that changes at each site is which loader runs. I'll update the comment in the retry to say the first page loads again.

Edge cases come through unchanged. The fallback still treats an unknown `url` as a search term, so a search screen that reconnects re-runs StartSearch rather than showing daily images. As before, `query` is not set on that path. I'm keeping the note that paging relies on whatever `query` holds instead of quietly changing how search paging behaves. A retry that fires after the first load has already succeeded will re-run the same category's task. That is no worse than today, where it ran the daily task again. Whether running a category task twice appends duplicates to its object list probably depends on how each task fills its adapter, and that still needs a look.

Unrelated but in the same file: the drawer's share entry and the rate entry's market link both use the `com.ixnofen.maker.screenrecorder` package id. The app's package is `com.ixnofen.maker.wallpaperforu`, so I'm pointing both at that.

For the test, the offline Robolectric test currently opens ViewAll with "dailyupdated". That is exactly the case where the bug hides, because the wrong loader happens to be the right one. I'll switch it to "realistic". After going back online and waiting for the list, it should assert that `view_all_list`'s adapter is `realisticAdapter`. It should then tap the second row and click the `res_526x350` resolution option, and check that the next started service gets a "URL" extra equal to `realistic_object.get(1)`'s url with "1280.jpg" replaced by "250.jpg". That pins down both that the right category reloaded and that the tapped photo is the one handed on.